On the billing data form, the county and city filled in from the company lookup should be fixed. Today the county/city button still behaves like a normal picker: tapping "Bucuresti, Sectorul 3" opens the county sheet and lets the user overwrite values that came from the official registry. The picker also looks fully active with its dark border, bold text and dark arrow. When the field is not editable, the button should look like a disabled input field and ignore taps. When it is editable, it should behave as it does now.

CountyAndCityBtn styles everything from model.hasSelection alone. Once a value is selected, the border and arrow tint switch to black and the text uses boldInter14spBlack. The clickableWithDebounce handler always calls onClick, and CountyAndCityPicker's comment says a tap restarts from the county sheet. So nothing stops a tap on a county and city that came from the lookup. The model needs to carry an isEnabled flag that the button respects. I'm assuming the picker sets it false when the values come from the lookup, and that still needs a check where the model is built.

I'll guard the invocation inside the click lambda rather than drop the clickable modifier conditionally. That keeps the modifier chain stable and makes it a single check. Visually, a disabled button should read like a disabled input, not like an empty one. The border and arrow fall back to grey6 and grey5 whenever it is disabled, whatever hasSelection is. The text gets its own style, semiBold14spGrey5, checked before hasSelection. That way the text stays legible but greyed. The clarity mask still follows hasSelection, because a selected value is still user data. The picker comment needs updating so it says only an enabled button restarts the flow.

The test should open the company form for a known code and wait for "Bucuresti, Sectorul 3" to appear. It should let the UI settle so debounce doesn't hide anything, then tap the text. Finally it should assert that "Search County" never shows up within a few seconds, which confirms no sheet opened.